The touch event editor no longer builds against the current settings and utility code. The settings row classes, the JSON helpers, the globals accessors and several setters it relies on have since been renamed or reworked, so the touch screen is the part of the editor still written against the old surface. Please bring it in line so the project compiles and the touch editor behaves as before: the same rows, visibility rules, switch list (with NEXT and PREV first), flow picker, intent row and read defaults. This is a migration, not a behaviour change.

The touch event editor fragment builds its rows from several item types: a text row, a map row, an enum list row, a number row, a checkbox row for "volume_silent" and a dedicated row for the intent action. Its visibility callbacks reach the globals through `getEditorContext().getGlobalsContext()`. It gets strings through `getEditorContext().getAppContext()`, and it reads the selected touch event's JSON with `JsonFieldUtils`. The rest of the editor has moved on. For example, `MapItem` now wraps a different preference view and pushes its map through a setter with a different name. So this file is left calling names that probably no longer exist, and that is why it does not build.

The cause is renaming, not a logic fault, so I will keep every condition as it is and only switch to the current names. The checkbox row becomes `CheckItem`. The intent row becomes `TouchActionItem`, and the call that gives it the intent type becomes `setMode`. The notification row sets its hint from a resource id through `setHintRes`. The globals come from `getKContext().getGlobals()`. The flow picker reads `getFlowNames()` from a `FlowsContext`, and a global's list entries come from `getAttributes()`. I am inferring that each new name means the same as the old one, so I still need to check them. In particular, `getAttributes()` has to return the key-to-label map the switch list expects, and `getFlowNames()` has to return the same id-to-name mapping that `getFlowEntries()` returned.

For the NEXT and PREV labels I could look for a replacement for the app-context accessor. Using the fragment's own `requireContext()` is simpler: it resolves the same string resources, and these visibility callbacks probably run only while the fragment is attached. That is worth keeping in mind, because `requireContext()` throws if the fragment is detached, while the old path did not depend on attachment. The JSON reads move to `JsonUtils`. `getEnum` and `getDouble` keep their shape. The string read becomes `getStringOrDefault`, and it must still fall back to "" so the callers that compare against the switch name behave the same.

There are a few edge cases to keep. When the globals are not a `FlowsContext`, the flow row must still get an empty map and not fail. The switch list is built in a `LinkedHashMap` with NEXT and PREV put first. If a global's own entries use those keys, `putAll` replaces the label but the key keeps its first position, and the comment in the code already promises this. The intent row is still only visible when the action is an intent and the target is not WATCH. `getFloatPref` still defaults to 0.

Other files have to change along with this one. `MapItem` now binds a `ListPreference2` and calls `setOptions`, which this fragment depends on indirectly. The classes behind the renamed rows and helpers, and the context accessor, probably need the matching renames, and any other fragments still on the old names need the same treatment.

A test should check the following. The switch list for a SWITCH_GLOBAL action starts with NEXT and PREV, and a custom NEXT label replaces the built-in one without moving the key. The flow row gets an empty map outside a flows context. `getStringPref` returns "" for a missing key, and `getFloatPref` returns 0 for a missing key. `getEnumPref` parses the action and target from the event JSON as before.